The circle-list click listener still reads like raw output. It casts each recommended-circle entry to CircleItemListBean by hand and names the item id parameter "mills". Clean it up so it reads like ordinary typed code, with sensible names, while tapping a circle still opens the same detail screen.

Today onItemClick skips rows 1 and recommendData.size() + 2. For any other row it takes recommendData.get(position - 2), casts it to CircleItemListBean, and puts its id in the intent as "circleId". The cast suggests the list was once treated as untyped. If recommendData is now declared with its element type, which other listeners in this cleanup probably rely on too, the cast and its import are noise. I'll check the field's declaration in the fragment before dropping the cast, because the call only compiles without it if getId() is reachable on the element type. The last parameter is the adapter's row id, not a time, so I rename it to id, matching the neighbouring listeners.

I keep the position arithmetic and the skip condition exactly as they are. Behaviour should not change at all, so the extra must still carry the same circle id for rows 2 through size + 1. A test should click row 2 and the last circle row and check the "circleId" extra. It should also check that rows 1 and size + 2 start nothing.